Three test classes for the Fordstar passes (LDS, OWS and VMIContext) each carry their own copy of the per-test setup that moves the default time zone to a weekday and restores it afterwards. The Sunday handling should live in one shared place, so that the copies cannot drift and new Fordstar tests get it without another copy.

Today LdsTest, OwsTest and VMIContextTest each keep a TimeZone field. Each has a @BeforeEach that saves TimeZone.getDefault() and sets TestHost.zone(false), and an @AfterEach that puts the saved zone back. This is needed because the Fordstar passes skip Sundays by the default time zone. The three copies are the same apart from their comments, so they can drift. I could move the methods into a common base class, but these classes share no parent now. A JUnit 5 extension is lighter: a nested TestHost.Weekday that implements BeforeEachCallback and AfterEachCallback sits next to zone(), and each class opts in with @ExtendWith.

The extension keeps the saved zone in an instance field. That is probably fine while tests in a class run one at a time. Running tests in parallel would need a look, because TimeZone.setDefault is global to the JVM anyway. The @BeforeAll hooks in LdsTest and OwsTest still run before any zone switch, which matches what happens today. After the move, each class drops the TimeZone field and the now unused imports. A test should pin down that each test runs in a zone where today is not Sunday, and that the original default zone is back after each test.